The home screen's city switcher and ad banner no longer match what the server stores and sends. A user's place is kept as plain "province-city" text, the same form as their residence. The switcher, though, works in numeric region codes: it reads the residence from a separate code field and sends a code back when the user picks a city. The banner also still expects a bare list of image URLs, but the server now returns entries that each carry an image and a link. As a result, the chosen city and the banner are wrong or missing. Both should follow the server's current format again.

Today the fragment keeps a `locationCode`. It takes it from the "location" config and falls back to `currentUser.getResidenceNew()`. It turns the code into a city name through `LocationHelper.getLocationFromCode(...).city`. The city click opens `UIHelper.showCommonPicker`, fed by `CommonPickerContentProvider(2)` and seeded with positions that `LocationHelper` works out from the code. On confirm it builds a code with `CommonPickerContentProvider.getLocationCode` and cuts the display name from the text after the "-". That code is what `onUpdateLocation` sends. `sucEditUser` then stores the code in config and shows the remembered name.

The cause is a format mismatch. The server treats location the same way as residence, as a "province-city" string. So the code path sends the wrong kind of value and reads the wrong user field. I'd rather carry the string everywhere than convert between the two forms at the edges. Converting would keep the `LocationHelper` lookups, the picker position maths and two pending fields (code and name) in step with one another, which is where mistakes creep in. With one `pendingLocation` string, the value I send is exactly the value I save to config and show. The fallback becomes `currentUser.getResidence()`. For picking, I'll use `UIHelper.showLocationPicker` with a `SimpleCallback`. Before relying on it, I need to check that it passes the chosen place to `doCallback(String)` in the same "province-city" form, and that its no-argument `doCallback()` is the cancel path, which I leave empty. With it, the `SweetSelectDialog2`, `CommonPickerContentProvider` and `LocationHelper` imports go away from this file.

Display needs a small helper that turns the string into what the switcher shows. Normally that's the city part. A directly governed city may come as "province-" with nothing after the dash. Java's `split("-")` drops trailing empty strings, so that gives a single element. To be safe, I show the second part only when there are at least two parts and the second is non-empty, and otherwise the first. Both the start-up path and `sucEditUser` go through this helper, so the two can't drift apart. One case needs a look: a "location" config saved earlier as a numeric code would now be shown as raw text. I should check whether such values can exist on devices and whether they need clearing.

The request still waits for server confirmation before anything is saved. `sucEditUser` writes `pendingLocation` into the "location" config, updates the switcher and calls `refreshList(null)`. The auth and userid checks before `onUpdateLocation` stay. I also need to check that the presenter's `onUpdateLocation` and the API behind it accept a string rather than a code. That lives in other files.

The banner response in case 12 changes from `{"images": [url, ...]}` to `{"results": [{"image", "link"}, ...]}`. I read each entry as an object and take its "image" string. Visibility stays tied to whether any URLs came back. The link is not used here yet, because `AdViewPager.setImages` only takes URLs.

Tests should pin down three things. First, that choosing a city in the switcher sends the "province-city" text for the signed-in user and that the switcher then shows the city. Second, that a "province-" value shows the province. Third, that after sign-in the banner becomes visible from the new "results" shape. The home fragment tests are the natural home for these: the list-and-banner check and a location-switch check that confirms what the server saved.